After a restart, the HTTP client attaches the login token it kept from an earlier run to every request, whatever host it goes to. That token belongs only to the app's own server. Other hosts should get no token, while requests to the app's server still carry it, so logins still survive a restart.

Today `load(HttpUrl)` collects the kept cookies that match the URL. When none of them is the token cookie and `TokenStore.getToken()` is not empty, it builds a token cookie with `hostOnlyDomain(url.host())` and adds it. That host is simply whatever is being called, so the fallback follows every request, including ones the app makes to third parties. I add one more condition to the fallback: the request's host must equal the host of `AppConfig.getBaseUrl()`, parsed with `HttpUrl.parse`. I compare hosts only, not ports or paths, so any path on the app's server still gets the token. Cookies that are really in the jar are left alone. `HttpUrl.parse` probably never returns null here, since the base URL should be well formed, but that is worth a look. I also update the doc comment and import `AppConfig`.

The test should keep checking that the stub server's base URL echoes the kept token. It should then call the same server through "localhost" in place of "127.0.0.1". That is a different host with the same backend, and the echo must show a null token.